Callers that build or check comfort-OCL navigation steps have no shared way to tell which unit operations yield a collection of units: a group's members, or a unit's groups by type. Each caller would have to hard-code the same operation names. One authoritative answer is wanted so these steps are treated consistently.

Today UnitOperation only holds string constants naming the navigation steps: hosts, suppliers, members, groups, attributes and capabilities. Nothing groups them by what they return. Code that has to know whether a step gives back a collection of units, for example to describe it or to chain another step after it, would need its own list of names. Such lists drift as operations are added. I want the grouping to live next to the constants. So I am adding a static method that returns getMembers, getMemberOfType, getMemberWithType, getGroupOfType and getGroupWithType. I use Arrays.asList because an immutable-size view is enough for membership checks, and I do not want to build a new enum.

Host and supplier steps, attributes and capabilities stay out of the list. That choice probably needs checking against how callers use it. Callers should be reviewed to use this method rather than their own literals. A test should pin down that exactly these five names come back and that, for example, getAttribute and getCapabilityWithType do not.